Several UI tests each hand-write the same loop to find a record in the stub server's JSON data by a field value. The copies differ slightly, and a mistyped id fails silently. The lookup should behave the same everywhere and fail loudly when nothing matches.

In ReportTest, missing(id) walks the "reports" array, casts each element to JsonObject and sets reportUrlName to "files/missing.doc" on every entry whose id matches. If no id matches, it does nothing, and the test then runs against data it never changed. The same pattern is in ServerTest.loginAs for users, MessageTabTest for messages, HomeColumnsTest for sections and MessageDuBanTest for task receivers. They vary: some return the first match, loginAs keeps the last, ReportTest changes every match, and all but ReportTest yield null on a miss.

I want one shared helper on StubServer that takes an array, a key and a value, so each test is a single call and these differences go away. I will probably have it throw on no match rather than return null, so a typo fails at the lookup and not later as an NPE or a wrong assertion. That rules out keeping per-test private loops. ReportTest no longer needs the JsonObject import but needs StubServer. Entries that lack the key field should be skipped, not crash. A test should check that a missing id fails clearly and that nested lookups, such as receivers inside tasks, still resolve.